Some SharedPreferences lookups pass the bare literal 0 as the mode, including crashInfoPrefs in Words2GameFragment. A reader has to know that 0 means private. They should name the mode explicitly so the intent is clear, without changing behaviour.

The static crashInfoPrefs field in Words2GameFragment opens the "wwft_crash_info" preferences through Words2Application.getInstance().getSharedPreferences with a raw 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only legibility: a reader cannot tell from the literal whether private access was intended. The boot receiver's lookup of "PREF_D1_NOTIF" has the same pattern and gets the same treatment, so the two read consistently.

I swap the literal for the named constant and add the android.content.Context import, which the fragment does not yet have. Since the value is identical, nothing about storage, file names or who can read the file changes. Other getSharedPreferences calls with 0 probably exist elsewhere and are worth a search. No behavioural test applies. Compiling is enough, plus a check that crash info written before a restart is still read back.